The hand-written serializers for the API response and request classes, GetFolderResponse among them, don't line up with the kotlinx.serialization library. Their imports point at packages such as descriptors, encoding and generated rather than the library's own. Decoding hands a raw presence bitmask to the model constructors and relies on the model classes to expose their own child-serializer tables. A payload missing a required key is not rejected at decode time, and an unexpected element index is reported as a missing field. I want these serializers to compile against kotlinx.serialization, build models through their ordinary constructors, and fail with the right error when a required key is missing or an index is unknown.

Right now GetFolderResponseSerializer imports SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptorImpl and KSerializer from short package paths that aren't the kotlinx.serialization ones, plus an app.serialization.MissingFieldException. The recordings serializer isn't named anywhere. childSerializers, deserialize and serialize all pull it out of GetFolderResponse.childSerializers, and deserialize ends by calling GetFolderResponse(seen, recordings, pagination). That is the shape of a synthetic constructor that takes the bitmask and decides for itself what the nulls mean. The model would need to carry both that table and that constructor, and pointing the file at the real library doesn't give it either.

The fix is to make the serializer stand on its own. Element 0 is a list of Recording, so I build its serializer directly as ListSerializer(RecordingSerializer). I expect RecordingSerializer to sit in the same serializers package, but I still need to check that. I use that one expression in childSerializers, deserialize and serialize so they can't drift apart, and I update the KDoc to say so. The descriptor becomes kotlinx's PluginGeneratedSerialDescriptor with the same serial name and the same two elements, "recordings" and "pagination", both added with false.

For the required-field check I could write my own code that throws with a hand-built message. kotlinx already has throwMissingFieldException(seen, goldenMask, descriptor), though, and it reports the names of the absent keys from the descriptor. That matches what plugin-generated code does. The catch is that it, GeneratedSerializer and PluginGeneratedSerialDescriptor are internal. So the file needs Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi. It's a known trade-off, and I accept it to stay consistent with generated serializers.

After decoding, I check (seen and 3) != 3 and throw when either bit is clear. The existing comment still holds: seen is 1 when pagination is absent and 2 when only pagination arrived. Both cases now throw instead of reaching the model. Once the check passes, pagination!! can't fail, and recordings is cast to List<Recording>. That cast is unchecked, but it holds because the list came from the list serializer. An index outside 0..1 is not a missing field, so that branch should throw UnknownFieldException(index). Reporting a missing field there was wrong. The constructor call switches to named recordings and pagination arguments, so the bitmask no longer leaks into the model.

The same pattern has to reach the sibling serializers. PaginatedRecordingsSerializer has the identical shape with Pagination. GenerateQuizRequestSerializer and GenerateFlashcardsRequestSerializer have one required key with a nullable value. There, makeNullable becomes the nullable extension, and the check on bit 1 keeps an absent appleId apart from an explicit null. Any other serializer in the package that still calls a model's childSerializers or its bitmask constructor probably needs the same treatment. The model classes themselves may carry leftover members that should be looked at.

Tests should pin down a round trip of a GetFolderResponse through JSON. They should check that a payload without "pagination", or without "recordings", fails with kotlinx's MissingFieldException naming the absent key. They should also check that an explicit null appleId decodes while an absent one fails. Unknown JSON keys are handled by the format, so to exercise the UnknownFieldException branch a test needs a decoder that returns an out-of-range index. Finally, a test should assert that the descriptor's serial name and element names are unchanged.